Error toasts in the response listeners and form validation go through ToastHelper.show2, an unclear name beside ToastHelper.show. Callers should use the plainly named show for these long-duration messages everywhere, so the helper API reads clearly and has one obvious entry point.

In DropdownOptionsResponseListener, when the server's JSON carries an "error" key, the listener shows that text in a long toast, hides recyclerView and shows emptyView. In the other branch it shows R.string.general_error_message and toggles the same views. Both toasts go through ToastHelper.show2 with the application context and Toast.LENGTH_LONG. The same show2 calls appear in GeneralFieldsResponseListener, InviteResponseListener, PushAlertClickListener, ActionClickListener and FormSubmitListener. PushAlertClickListener also calls a parallel PrefsStore.getString2. I want every caller on the plainly named show, with the same arguments.

I switch call sites and keep the arguments as they are. Rewriting the logic around them is out of scope. I still need to check that ToastHelper.show takes (Context, int, String) and behaves the same as show2, and likewise for getString, in case an overload resolves differently. After that, any leftover show2 or getString2 uses in the other files must move too, before the old names can go. A test should pin down that each error branch still shows the same message with LENGTH_LONG, and still sets recyclerView to GONE and emptyView to VISIBLE.